Saving a child's daily step target from the target-steps screen goes through a dedicated goal-steps call that takes loose arguments. Saving should go through the general fitness-goal request that carries kids ID, day start and steps together, keeping the same loading, success and error behaviour.

Today the save handler reads the selected steps from the wheel, calls setGoalSteps on TickidsApi with kidsId, date.getTimeOfDayStart() and steps, and chains short, unclear operator names (y0, V, v, t0). By their arguments these appear to be subscribe-on io, observe-on the holder's scheduler, a loading hook on subscribe, and subscribe with onGoalSaved and onGoalError. I am moving the call to setFitnessGoal with a FitnessGoalProto.FitnessGoalReq that holds the same three values. The same work in PushUtil moves to a TickidsApi method and to readable RxJava names, so I write subscribeOn, observeOn, doOnSubscribe and subscribe here as well.

I keep the rest the same. Steps are captured before the async call, so onGoalSaved still gets the value the user picked, and the result still lands in disposables. Other callers of setGoalSteps still need a look. A test should check that the request holds kidsId, the day-start time and the chosen steps, that loading shows on subscribe, and that an error goes to onGoalError.